The comments above the tests in the start-flow rule tests, and in the start, main and emoji test classes, open with "Job N" labels such as "Job 1 rules:" or "Jobs 10, 11:". These numbers point to an outside task list that no one reading the code can see, so they tell the reader nothing and will drift as that list changes. Each comment should simply describe the behavior its test checks, with the numbering gone. No test logic should change.

In StartRulesTest, every test method has a one-line comment. It opens with a numbered prefix ("Job 1 rules:" through "Job 5 rules:", and once "Job 3 rules, default A/B screen:"), then gives a short description of the behavior the test pins down. The sibling files follow the same pattern: StartJobsTest uses "Job 1:" to "Job 5:", MainTest uses "Job 6:", and EmojiJobsTest uses "Jobs 10, 11:", "Jobs 12, 14:" and "Jobs 10-12, 14 branches:". The number refers to an enumeration kept somewhere outside the code, so it adds no information and can mislead if that list is renumbered.

I'll remove only the prefix and keep the description, changing the first word to a capital where it now begins the sentence. In languageRules, "default A/B screen" is real information, because the test launches LanguageStartAbTestActivity. So I'll keep it as "Default A/B screen:" and drop only the "Job 3 rules" part. I also considered replacing the numbers with descriptive section names, but the text after the prefix already says what each test covers, so a plain removal is enough. The class names EmojiJobsTest and StartJobsTest still contain "Jobs". Renaming them would touch more than comments, so I'll leave them alone for this cleanup.

Only comments change, so test behavior is unaffected. Running the suite should give the same results as before. The check that matters is a search for leftover "Job " prefixes in comments across the test sources, including files I haven't opened, so none are missed.